The plan-limit and related UI content in app.ui3 is hard to read and maintain. Several places use unclear short names where the meaning is the standard Compose one: the base modifier type, the text style type, composition-local reads, the padding and icon helpers, and the icon for removing a photo. Rewrite this code so it uses the recognisable Compose APIs and types, as other files in the UI packages are doing. Behaviour must stay exactly the same: the same messages, styles, sizes, padding, icons, content descriptions and Compose flags. Only readability should change.

In Content, the local baseModifier is declared with the type D0.o_2 but is assigned Modifier.Companion. The typography entries read through P5_2.a are held as j1.M_2 and are passed to Mangled.Text__4IGK_g as the style argument. Composition locals are read with composer.m(...). In the plan-limit message case, padding comes from androidx.compose.foundation.layout.a_2.t(baseModifier, 12). The icon calls use s2.b, with an image from G3.I6.a() or G3.C5_2.a(), a size modifier from Mangled.size_3ABfNKs, and the trailing 0L, composer, flags and 8. None of these short names says what it is. A reader has to guess that the style is a TextStyle, that m is the composition-local read, that a_2.t adds padding, and that s2.b draws an icon.

The fix is to name what is really there. baseModifier becomes Modifier.Companion, since that is its assigned value. The two style locals become TextStyle. composer.m becomes composer.consume. The padding call goes through Mangled.padding_3ABfNKs, the same helper family as the existing size_3ABfNKs, so both modifier helpers look alike. s2.b becomes Mangled.Icon_ww6aTOc. I could add more wrappers or rename the lambda cases too, but that is a larger change than needed. Keeping the same call shapes and argument lists lets each rename be checked on its own.

For the remove-photo icon I use CloseKt.getClose(Icons.Filled.INSTANCE) in place of G3.C5_2.a(). That helper is probably the filled close vector, and still needs a look to confirm it returns the same ImageVector. Otherwise the icon on screen would change. G3.I6.a() in the preparing row has no clear standard equivalent yet, so I keep it as it is. This file then needs imports for TextStyle, Icons and CloseKt. Other files in app.ui2 get similar imports and drop the app.compose. prefix on Mangled.Text__4IGK_g, so the whole UI layer reads the same way. The Mangled symbol and its new padding and icon entries still need checking in the shared helper so that everything compiles.

The edge cases are about keeping behaviour unchanged. The message text with the i2 limit stays the same. The padding stays 12, the icon sizes stay 16 and 14, and the remove-photo description stays one-based through i2 + 1. The Compose flag constants stay as they are: 48, 0, 65528 for the limit message; 432, 8 and 384, 8 for the icons; 196608, 0, 65502 for the semi-bold progress text. The typography fields .l and .m on O5_2, and the colour read ((r0_2) …).z from t0_2.a, keep the same receivers. Only the read method changes.

There is a type risk to check. Declaring baseModifier as Modifier.Companion must still fit every use further down the switch that passes it as a Modifier. Companion implements Modifier, so that should hold. The padding and icon helpers must also accept the same parameter types and order as the calls they replace.

A test should render the plan-limit case with a known limit and check the exact message string, the padding and the body style. It should render the preparing row and check the "Preparing: " text in semi-bold with the icon at 16. It should render the remove-photo button for index 0 and check that the content description reads "Remove photo " followed by 1, with the close icon at 14. Screenshot or semantics comparisons against the current output would catch any visual change in the icon swap.